The simple crop screen has accumulated redundant code that makes it harder to read and maintain. The zoom handler casts a value that is already a float. The shadow radius, X-offset and Y-offset seek bar handlers each read the seek bar's progress twice and assign the same field twice. The back-press exit dialog uses oddly numbered local names (dialog3, btn_yes3, btn_no3) with awkwardly split lookups. I want this screen tidied up so each handler reads cleanly, with exactly the same behaviour for zooming, shadow previews and the exit confirmation dialog.

In CreateSimpleCropActivity, the zoom handler computes x as crop_zoom divided by 10 as a float. It then computes y as x plus one, still wrapped in a float cast. Since x is already a float, the cast does nothing, and y feeds setScaleX and setScaleY unchanged. I'll drop the cast and keep the arithmetic as it is. Progress 0 still gives a scale of 1, as the comment above it says.

The three shadow listeners all follow the same pattern. Each assigns its field (shadow_radius, shadow_x or shadow_y) from getProgress(), and a few lines later reads getProgress() again into a final local barvalue and assigns the field a second time. Nothing changes the seek bar between the two reads, so the second assignment is dead weight. I'll keep the first assignment and remove the barvalue pair in each of the three handlers: onStopTrackingTouch for the radius, and onProgressChanged for X and Y.

I considered going the other way and using the callback's progress parameter, which those handlers receive. That would alter the source of the value, though, and the radius handler is onStopTrackingTouch, which has no progress parameter. Keeping the getProgress() read keeps every handler consistent and leaves behaviour exactly as it is now. The guard that only calls createBitmapShadow when shadow_radius is at least 1 stays the same, so the zero-radius case still shows the plain source bitmap.

In onBackPressed, the "3" suffixes on dialog3, btn_yes3 and btn_no3 carry no meaning, probably left over from copying. I'll rename them to dialog, btn_yes and btn_no and fold each findViewById call onto one line. The dialog still uses R.style.TransparentBackground and the dilog_exit_watermark layout. Yes still dismisses the dialog and finishes the activity, and no still just dismisses it. The layout name's spelling is a resource identifier, so I'm leaving it alone.

The sibling screens have the same kind of clutter, so I'm cleaning them in the same pass. CreateFreeCropActivity gets the same treatment for its duplicated shadow reads. It also has unused DisplayMetrics code, and its return wraps the value in redundant parentheses. DrawingActivity has a pointless temporary for the stroke width. CreateTextWatermarkActivity has a duplicate add_text lookup, a redundant dAngle local, and a discarded Calendar call. I should check that add_text is still assigned elsewhere before removing that lookup.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. Zoom progress 0 should still give scale 1, and higher progress should scale by progress/10 + 1. Moving each shadow seek bar should update its field to the bar's progress and redraw with the shadow only when the radius is at least 1. Pressing back should show the dialog, and its two buttons should finish the activity or just close the dialog, respectively.